Extracting or compressing archives whose file names contain Chinese or other non-Latin characters produces mangled names, and extraction often creates files where it should create folders, or the reverse. This happens when the output folder's path contains a dot, such as a package-style app directory, or when a file has no extension. The entry names listed for an archive are also garbled. Names should come out exactly as stored in the archive. Folders and files should be recreated as the archive marks them. Extraction must still skip entries that would land outside the output folder.

Right now every extraction path in ZipUtils takes strings that Java has already decoded and runs them through another conversion. It calls getBytes("8859_1") and then builds a new String as UTF-8, or as GB2312 in the keyword-filtered extractor. The output path gets this treatment before it becomes outDir, and so does each joined entry path. When compressing, the rootpath is converted from 8859_1 to GB2312 too. getEntriesNames goes the other way, from GB2312 to 8859_1, on top of whatever getEntryName already does. ISO-8859-1 cannot encode characters outside Latin-1, so any Chinese character becomes a '?' byte before the re-decode. The name is lost at that point, and no choice of target charset brings it back.

The second problem is how a new entry gets classified as a directory. upZipFile checks whether the whole filePath, output folder included, has no '.'. If the output folder is something like a dotted app data path, every entry becomes a file. Directory entries then turn into empty files, and their children can't be written under them. An extensionless file in a dot-free path becomes a directory instead. The variant that logs the entry count adds exceptions for "bin", "cmd" and "command". That patches a few names, but any path that merely contains those substrings is also forced to be a file.

I plan to drop the conversions completely and not pick a "better" charset. The String from ZipEntry.getName() is already decoded by ZipFile, and outPathString is already a proper Java string. Any further byte round-trip can only damage them. getEntriesNames will return entry.getName() directly. For classification I'll use entry.isDirectory(), which reads the trailing '/' the archive format puts on directory entries. Checking only the entry name for a '.' would be tempting, but it still misclassifies extensionless files and dotted folder names. The bin/cmd/command exceptions become unnecessary, so the logging variant will behave just like upZipFile.

outDir and each entry path have to stay in the same form, or isInsideDir would compare two different representations. With both conversions gone, outDir is new File(outPathString), and filePath is outPathString joined with the raw entry name. The check still works on one consistent form. The comments explaining the "same conversion on both sides" need rewriting to describe this. Archives without explicit directory entries still work, because each file's parent is created with mkdirs before the file is made. An entry like "../x" still resolves outside outDir and is skipped, and its input stream is closed as before.

A few things need a look once I'm done. getEntryName may now be unused by getEntriesNames, so I should check its other callers before deciding whether it stays. The zipFile side will store rootpath as built from resFile names with no conversion. I should confirm that whatever opens those archives decodes names the same way. The "防止中文会乱码" comment on getEntriesNames now describes the plain call, which is fine.

Tests should round-trip an archive with Chinese file and folder names, and check that the extracted names and getEntriesNames match the originals exactly. They should extract into an output folder whose path contains a dot, and check that directory entries become directories and files become files. An extensionless file, and a file named "bin" or "command", should come out as regular files with their contents. The keyword extractor should find Chinese-named entries. An entry with "../" should still be skipped and not written outside the output folder.